The form fragments each talk to the field-group validator through their own set of names. This one uses an error-label type, a "validated ids" getter, a reset call, an error-mode enum and its own listener callback names, while the post, login and sign-up screens each use different ones. That split keeps the fragments from sharing one validation API and makes every screen harder to read and change. The delete-thread form should use the same shared validator vocabulary as the other screens. Its behaviour must not change: the delete button's enabled state and the restore of validated fields after recreation.

Today DeleteThreadFormFragment builds a FieldGroupValidateable with FieldGroupValidateable.ErrorMode.ALWAYS_USE_SELF. It registers a listener through addValidationListener, overriding onValidationStateChanged and onValidated, and both callbacks take ErrorLabel values. Each callback sets binding.buttonDelete.isEnabled from ErrorLabel.isEmpty. When the view is destroyed, the fragment copies getValidatedIds into validatedIds, then calls removeValidationListeners and removeValidateables. On restore it calls reset and then setValidatedIds when the saved list is non-null and non-empty.

The other fragments make the split plain. CreatePostFragment goes through FormValidator with restoreValidated and clearPending. LoginFragment uses MessageMode and isSuccessful. SignUpFragment uses ErrorDisplayMode and getPrecedingValidatables. All of them are moving onto one FieldGroupValidateable surface: ErrorReportingMode, getActiveIds, refresh, validateExcluding, addListener, clearListeners, clear, ValidationResult.isValidResult, and the onValidationChanged and onListenerAdded callbacks. This fragment has to follow, or it will not compile against the unified validator. The work is a mapping, not new behaviour. I keep every call site where it is and change only the names and types.

I could keep the old names alive as thin aliases on the validator so this file does not change. That would leave the very inconsistency the work is meant to remove, and the other screens are already being moved. So I migrate this file directly.

The mapping carries a few things I need to keep straight. ErrorLabel becomes ValidationResult both in the import and in the listener's parameter types. The enabled check changes from "label is empty" to "result is valid." That is the same intent, but I should check that isValidResult treats a null result the way ErrorLabel.isEmpty did, because both callbacks pass nullable values. I also need to check how validateExcluding treats the ids passed in, since its name does not say which fields end up validated. The restore path must still mark the previously validated fields. The override parameter names oldErrorLabel and errorLabel can stay, though the comment about an "empty error label" now reads a little stale.

The ordering and guards stay as they are. onDestroyView still copies getActiveIds before clearValidation empties the group. saveValidatedIds still prefers the cached list, because the view and its validateables may already be gone. The restore path still skips an empty list while caching it. clearValidation still removes listeners before the validateables. I also need to check the rest of this file for other uses of the old names, such as where validateables are added below setupValidation, which probably becomes addRule as in the other fragments.

A test should cover a round trip: validate some fields, destroy the view, save state, recreate it, and confirm the same ids come back validated. It should also check that an empty saved list leaves the group unvalidated. For the button, buttonDelete should be enabled exactly when the latest result is valid, both right after the listener is attached and after each change. A null result needs its own check, since that is where the old and new helpers could differ.